The merged coroutine class JobSuspendLambda does not compile. Its kind 2 branch writes impulse requests into the example store as a training example and schedules the store's TTL job. That branch depends on example-store types this project cannot supply. The impulse registration and min-mode branches also still use the old names for the register helper and the min-mode feature controller. No caller ever builds kind 2. The class should compile again and keep its current behaviour for every kind that is used. Reaching kind 2 should fail loudly, and its logic should stay available for reference.

JobSuspendLambda switches on a kind and runs a different job body for each case. Case 1 logs that ImpulseRegistrationJobService is starting and takes the service's register helper, with a branch for when it was never injected. Case 2 builds an ExampleFeatures message from the request map held in this.service and wraps it in an ExampleRecord. It sets bit 0 of bitField0_, converts the record with ExampleConverter and looks up JobScheduler. If pending job 216934020 is missing, or its charging requirement or interval differs, it reschedules that job as periodic. If that works it writes through ExampleStoreWriter. Otherwise it throws SchedulingException. A later case reads the min-mode value through the feature controller's client wrapper and logs failures with the controller's static logger.

The file fails to build for two reasons. Case 2 uses a cluster of example-store and proto internals that this project cannot provide: ExampleRecord, ExampleFeatures, MapFieldLite, ExampleStoreOperations, ExampleStoreWriter, ExampleStoreOperation and ExampleConverter. The other branches use names that have since changed. The impulse service now exposes the field impulseRegistry of type ImpulseRegister, not impulseRegisterHelper of type ImpulseRegisterHelper. The min-mode controller type is MinModeFeatureController, its wrapper field is owner, and the static logger lives on that type.

For case 2, one option is to stub every example-store type until the body compiles. That means inventing a fake API surface for a branch nobody reaches, and the stubs would quietly suggest the path works. Because no caller builds kind 2, I would rather move the body unchanged into a separate reference file that stays out of the build, keeping the same field names so it still reads in context. The case itself then throws an IllegalStateException saying kind 2 is not built. I prefer a loud throw over returning Unit.INSTANCE: if some caller does start building kind 2 later, it fails at once instead of silently dropping examples. I still need to confirm that no construction site passes kind 2.

The renames are mechanical, but I keep the behaviour the same. The null check on the register helper stays, so the uninitialized branch still reports. The flag lookups for the Maps and GMM packages still go through the same ClientWrapper, now read from owner. I leave the injected log-site strings that name MinModeFeatureControllerImpl and the impulse service unchanged, because those are recorded site identifiers and not type references. The comment above the helper null check still says impulseRegisterHelper. It still describes the injection rule correctly, so I can leave or reword it.

Moving case 2 out probably leaves imports unused, such as JobInfo, JobScheduler, ComponentName, Log, ArrayList, Collections, List and Map, and the example-store types. Before removing any of them I need to check whether another case still uses it. I also need to check that SchedulingException and RemainingTimeExampleStoreDataTtlService are no longer needed here. The ImpulseRegistrationJobService and MinModeCheckerJobService declarations must match the new names, and so must getMinModeFeatureController's return type.

A test should invoke kind 2 and expect an IllegalStateException with the message "JobSuspendLambda kind 2 is not built". It should run kind 1 with a null impulseRegistry and check that the uninitialized branch still runs. For the min-mode kind it should pin that a flag set for com.google.android.apps.maps gives value 1 when the installed Maps version meets the minimum. It should also check that config and store failures are still logged at severe level with their cause through MinModeFeatureController.logger.